Several DTO and record classes, including QTIssueRecord, carry setters that nothing appears to need, so their installment fields look freely mutable after construction. These classes should expose only getters for those fields, so their state is clearer and harder to change by accident.

Right now QTIssueRecord has public setters for installmentIssue, installmentIssueDate and installmentPeriods next to its getters. QuotaIndexQueryDto has the same pattern with queryByFileBoId and employeeFileBoIdList. These setters look unused, or at least unnecessary, and they make the objects look like mutable bags. I'm removing them and keeping the getters. I'm not reworking the classes into fully immutable types with final fields, because that would change construction everywhere. The other setters in this file, such as whatever sits beside ownValue, I leave alone.

Before deleting anything I still need to search the project for every caller of these setters. That includes reflection-based paths like JSON deserialization, bean copying or ORM mapping, which may rely on setters to populate the fields. If one of those exists, the fields would silently stay null. A test should build and serialize or deserialize a QTIssueRecord through whatever path fills it in practice and assert that the installment fields still come through, and compilation must confirm no direct callers remain.